The bookshelf tab fragment calls its logging, Rx and pull-to-refresh APIs through short names whose meaning is unclear, such as `K3`, `C0`, `t`, `g`, `m0`, `V`, `c`, `s`, `O` and `h.m`. It also imports several helpers from package paths that no longer match where they live now: the base fragment, `bindToEvent`, `loadCenterCrop` and `FictionDetailRouter`. It should call XLog, RxJava and SmartRefreshLayout by their real public names and use the current package locations, as sibling screens already do. The fragment then builds against the current module layout and is readable. Its behaviour must not change.

BookshelfTabFragment requests the user's subscribed fictions through `ApiService.fictionSubscribeList`. It passes the response through `FictionSubscribeMapper`, moves it onto `RxSchedulers.main` and ties the stream to the view lifecycle with `bindToEvent(..., ON_DESTROY)`. It also watches `UserSession.CurrentUserHolder.loginStatus()` to swap `flLoginContainer` and `stateLayout`. It drives the refresh layout from `loadMore` and `reload` callbacks. All of that is written against names like `K3`, `C0`, `t`, `g`, a Consumer from `f.c.v0`, a logger `h` from `c.i.a`, and refresh-layout calls `m0`, `V`, `c`, `s`, `O`. A reader cannot tell what these do. They are also not the names the RxJava, SmartRefreshLayout and XLog APIs expose.

The other screens changing alongside this one settle on the readable forms. HomeTabChannelFragment and UserRecentReadFictionListActivity finish loads with `finishLoadMore` and `finishRefresh`, mark the end of data with `setNoMoreData`, and log through `XLog` or `XLog.tag(TAG).e`. TeenModeHomeFragment uses `map`, `compose`, `as`, `io.reactivex.functions.Consumer`, and the `BaseBindingFragment` and `FictionDetailRouter` packages I want here. I match them so this file builds against the same modules: `com.pritanix.lorsaza.base.fragment`, `app.lib.core.base.lifecycle.bindToEvent`, `app.lib.core.image.loadCenterCrop` and `com.app.core.fiction.detail.FictionDetailRouter`.

I work out each mapping from the call sites. The call that takes a mapper after the request is `map`, and the one taking `scheduler()` is `compose`. The one wrapping `bindToEvent` is `as`, and the trailing lambda on the login stream is `subscribe`. In the load-more callback the no-arg finish is `finishLoadMore()`, and in reload it is `finishRefresh()`. The boolean call after a successful load is `setNoMoreData`, the three-argument early finish is `finishLoadMore(200, true, true)`, and the trigger at the end of the more-loading path is `autoLoadMore()`. The tagged logger call becomes `XLog.tag(TAG).e` and the untagged one becomes `XLog.e`.

I could hide the short names behind local extension functions or aliases and leave the call sites alone. That would keep two vocabularies alive while the sibling files already use the real APIs directly. I rename in place instead and leave the logic exactly as it is. The order of finishing the spinner before `notifyDataSetChanged`, the empty-versus-content choice, the `fromHeaderRefresh` branch and the early-return condition in `loadMore` all stay as they are. I am not touching the `com.app.core.reader.ReadingProgress` import, though I should confirm it still resolves.

A few things need a check. `FictionPageLoader.loadMore` and `reload` must accept an `io.reactivex.functions.Consumer`. `RxSchedulers.main.scheduler()` must return a transformer that `compose` takes. `bindToEvent` from its new package must produce a converter usable with `as`. XLog must offer an `e(String, Throwable)` overload both on the tagged printer and statically. The three-argument `finishLoadMore` overload must exist in the SmartRefreshLayout version in use. I also need to search for any remaining imports of the old `com.app.core.base`, `com.app.core.image` and `com.app.core.reader.detail` paths in the files not in front of me.

The main test is that the module compiles with the old package paths gone. Beyond that, a fragment test, probably Robolectric, should pin the unchanged behaviour. A successful reload finishes the refresh, sets no-more-data from `isLastPage()`, and shows content or the empty state. A failed header refresh keeps the current content. Toggling login status switches `flLoginContainer` and `stateLayout` visibility. The lifecycle binding should stop delivery after the view is destroyed.